The use cases call the shared networking helper with callback names that vary from file to file. Here they are `data`, an unclear `バディ`, `forumItemError` and `onError`. EndMarketUseCase should use the same uniform call style as the other use cases so the helper has one consistent interface. Results must not change.

Today EndMarketUseCase passes `api.end(itemId = input.itemId)` to a free-standing `callApi` helper, along with three named callbacks. The response callback reports Error when `response.body()` is null and otherwise emits Success with the forum item. The `ApiError` callback maps to `Result.Error`, and the connection callback maps to `Result.ConnectionFailed`. The naming is odd and differs from some other use cases, which use `call`/`onSuccess`/`onError`/`onConnectionFailed`, `api`/`onSuccess`/`onError`, or plain positional arguments. I'll switch to calling `callApi` on the returned call itself, with `success`, `error` and `failure` lambdas, matching the other use cases.

The `MarketApi.end` parameter becomes `id`, so the interface signature probably changes too; I still need to check it. Nothing inside the lambdas changes. The null-body path must still invoke `onResult` exactly once, with Error, and skip the also block. A test should pin each of the three outcomes to a single callback invocation, including the null-body case.